The permission management screen's list and its lifecycle hook are hard to follow. Both are built by classes from unrelated packages with unclear names (an "attribution" lambda and a "passport map" multi-action lambda that takes a bare count of 4). A reader cannot tell which rows exist, in what order, or on which Android versions. That shared lambda type is also being dropped elsewhere, for example from the bottom bar. I want this screen to spell out its own rows and its resume handling, with the API-level gating visible, so the screen can be maintained without digging through unrelated code.

Right now PermissionManagementListView hands two things to opaque helpers. It passes lifecycle, context, the GPS state and the battery-optimization state to AttributionClickLambda as the DisposableEffect body. It builds the LazyColumn content with MultiActionLambda(4, isGpsEnabled, context, targetIgnoringBatteryOptimizations). Neither name says anything about permissions, and the 4 is unexplained. The existing comment already has to say that the list items come from MultiActionLambda and share the effect's state objects, because nothing in the screen itself makes that visible. The bottom bar is also moving off MultiActionLambda to a plain (Int) -> Unit, so this screen is probably one of the last users of that import.

I'll write the effect inline in the usual form. Inside DisposableEffect(lifecycle) I create an observer, AttributionTelemetryHandler, that takes context and the two mutable states, then register it with addObserver and unregister it in onDispose. Keying on lifecycle stays as it is, so the comment about re-setup when the owner's lifecycle changes still holds. The handler probably refreshes the GPS and battery states when the user comes back from settings. I'll confirm it does that and doesn't hold the lifecycle itself.

For the list I'll use the trailing-lambda form of LazyColumn and declare each item. There is a GPS switch row (PermissionSwitchLocationItem with index 0) and permission-state rows 0 and 1. Row 2 appears only when Build.VERSION.SDK_INT >= 29 and row 3 only when it is >= 33. A battery-optimization switch row (index 1) closes the list. That makes the row count per API level readable: four rows below 29, five from 29 to 32, six from 33 up. I considered passing a count and an SDK table into one helper, but that just recreates the opaque lambda. The index-based PermissionStateItem(context, n) keeps the per-row mapping in one place without hiding the order. The items have no keys, so positions shift with the API level. That is fine for a static list, and I'll note it in a comment.

PermissionItemView's parameters change to titleId, tipId, checked and onItemClick. This probably matches how the item composables call it, so I'll check every call site. Inside, I keep a local isPermissionGranted = checked, so the existing comments about the click gate and the tint still read correctly. The click stays rippleClickableIf(onItemClick, !isPermissionGranted), which means a granted row still offers no route to settings. The tint moves from statusCheck/statusError to ColorPalette.swatch76 and swatch73 via packedColor, which probably means those palette names are going away. I need to verify those two swatches are the same green and red. GPS state is now read with location.isGpsEnabled(context) rather than the extension form. The import stays, but I should confirm the location package exposes it as a function.

Other things to update: drop the AttributionClickLambda and MultiActionLambda imports, add android.os.Build and ui.theme.packedColor, and make sure nothing else still needs those lambda classes before they are deleted. The null-to-false handling of a missing power service in targetIgnoringBatteryOptimizations stays as is.

A test should pin the row count at API 28, 29 and 33 and the order of the GPS and battery rows at either end. It should also cover these behaviours:
- a granted row is not clickable, while a missing one is;
- the description shows only when the permission is missing;
- the observer is removed on dispose;
- on resume, the GPS and battery states update after a settings change.